Status bar styling across the activities depends on two in-house helper packages with different APIs, so the same setup is written two ways. I want every screen, including the blue-framed base activity, to use the ImmersionBar library instead. The transparent status bar with light icons must look exactly as it does today.

In BaseBlueActivity's onCreate, after super.onCreate and inflating the fixed outer layout, the code gets a lib.statusbar.core.StatusBarHelper with with(this), makes the status bar transparent, and calls statusBarDarkFont(false, 0.2f). ImmersionBar offers with, transparentStatusBar and statusBarDarkFont under the same names and signatures, so I only change the import and the local variable's type. The calls and arguments stay as they are, which keeps the light-font, 0.2 alpha look. I still need to check the call that follows, since ImmersionBar only applies its settings on init(), and I should make sure that call exists and compiles.

The parent BaseBindActivity has the same core helper setup, so it gets the same swap. The screens that use ext.statusbar.kit.StatusBarHelper call transparentBar, darkFont and apply. Those need renaming to transparentStatusBar, statusBarDarkFont and init. A check should confirm that blue-framed screens still draw a transparent status bar with light icons, and that nothing in the project references either helper package anymore.